When a recorded exam paper is opened in the exam activity, the total score the server sends with it is dropped. The activity should keep that value as the server gave it, so the paper's stated total is there for display or comparison. Today it is lost.

The activity already has a float totalScore marked 总分. Judging by its name, it is probably built up from the questions as they are loaded. Nothing holds the total that arrives with a recorded paper, so whatever parses that response has nowhere to put it. I want to keep the server's value apart from the computed float and not overwrite totalScore. The two may differ, and the server's copy comes as a string that might be empty or not a number. Keeping it as a String avoids parsing and a possible failure at load time. A null or empty value just stays as it is.

I add a package-private String field, paperTotalScore, and a final setter, setPaperTotalScore, placed next to setupPager. The recorded-paper load path, probably a listener or parser in the same package, then has to call it. I still need to check which callers should pass the value. A test should load a recorded paper and confirm that the field holds the server's string exactly, including when the server sends an empty value, and that totalScore is not changed.